The Tag delete adapter depends on opaque one- and two-letter types and methods (in2, jg7, p, c), so nobody can tell how it binds its WHERE placeholders. It should use the real Room and SQLite types and binding calls, like the DAO around it.

Right now TagDeleteAdapter extends in2 and binds through jg7. It calls p for placeholder 1 with the JId and c for placeholder 2 with the TWId. Matching those against the sibling adapters, p looks like a text bind and c looks like a long bind. The Tag DAO and the insert adapters are moving to EntityDeleteOrUpdateAdapter, EntityInsertAdapter and SQLiteStatement. If this adapter stays on the opaque types, the DAO field typed as EntityDeleteOrUpdateAdapter no longer matches what it gets constructed with.

So I change the superclass to EntityDeleteOrUpdateAdapter. Both bind overloads take SQLiteStatement, and the typed overload calls bindText(1, JId) and bindLong(2, TWId). I keep the text binding for JId rather than copying TagV2, which binds both with bindLong, because Tag's JId is bound as text today.

The Object overload still casts to Tag and delegates. A test should delete a Tag and check that only the row matching both JId and TWId is removed.